Navigation start calls and route-planning strategy choices pass bare integer literals to the AMap navigation SDK, such as 1 for the navigation mode and codes like 12 or 2003 for route preferences. Nobody can tell what these mean. Make these SDK calls self-describing without changing behaviour.

In RoutePlanActivity, when the app does not go through startNavigation(), it gets the AMapNavi instance and calls startNavi(1). It then turns on the inner voice, starts speech and shows the projection screen. The NaviHelper startNavi() passes the same bare 1. The route-preference mapping there also hands calculateDriveRoute raw numbers such as 10, 12, 13, 14 and 19. The motorcycle path does the same with 2001 to 2004. Readers have to know what the SDK codes mean, and a wrong digit would go unnoticed.

I'm replacing 1 with NaviType.GPS in both places. I'm replacing the tactic numbers with the matching PathPlanningStrategy constants. This only holds if NaviType.GPS really is 1 in our SDK version, and each strategy constant matches the integer it replaces. That needs checking, or real GPS navigation could turn into emulation, or the wrong route strategy could be used. Any other bare startNavi calls in the project probably need the same treatment. A test should pin down that starting navigation still requests GPS mode and that each line_preference value still maps to the same strategy.